The image-loading preference is handled as bare numbers, 1, 2 and 3, in the favorites list adapter and in several other screens. Someone reading a switch has to already know that 1 means always load, 2 means never load and 3 means Wi-Fi only. These modes should read by name everywhere they are checked or saved, so that no screen can misread them. Behaviour should not change.

Right now the favorites adapter switches on ImageLoadSettings.getSettings(mContext) twice, once for the post image and once for the original image. Case 1 tags the view and queues a LoadImage task. Case 2 hides the view. Case 3 queues the load only when CheckNetworkAvailable.isWifiActive reports Wi-Fi. The numbers carry no meaning of their own. The same literals are repeated in the near-weibo list, the home page view, the friend timeline, the content library detail screen and the display settings screen, where saveSettings also writes them. If one of these places drifts, for example a screen saving 3 for never-load, nothing would catch it.

I'll give ImageLoadSettings named constants ALWAYS_LOAD, NEVER_LOAD and LOAD_ON_WIFI and use them in every one of those switches and save calls. I won't use an enum because the value is stored and read back as an int. Plain static final ints keep the stored format the same and still work as case labels. The constants must keep the values 1, 2 and 3, or existing saved preferences would be misread. Any other stored value still falls through the switches and leaves the view visible with no load queued, as it does now. A test should check that each constant equals its old number and that each of the three modes still drives the same visibility and loading in both branches of the adapter.